In the notification settings background task, the field that points back at CityNotificationsSettingsActivity is called activity34. The same kind of field is named activity2 and activity3 in the event and news detail updaters. These numbered names say nothing about what the field holds. That makes the task, and the item click listener that reaches it through owner.owner, hard to read and review. The field should get a name that says it is the settings activity, and every reference should follow. Behaviour must stay exactly the same: loading, error fallback, header, footer and toggling.

LoadNotificationsTask holds a final reference to its CityNotificationsSettingsActivity in a field called activity34. The task uses that reference for almost everything. It reads appDataStore and city to fetch push notifications for getConfigLanguage(). It writes the parsed list into the activity's notifications. When the list is still null it falls back to an empty ArrayList. It inflates headerView and footerView through the activity's layout inflater. It adds them to listView. It hides the footer in showBottomLine. The constructor also takes a second Activity argument, which it passes to super. So there are two activity-like objects in play, and a name like activity34 does not tell a reader which one is meant.

The cause is purely a naming problem. The number means nothing, and the same pattern shows up in sibling classes as activity2 and activity3. I want a name that states the field's role. I'm choosing settingsActivity. The field's type is CityNotificationsSettingsActivity, and the detail updaters' fields are being renamed to detailActivity in the same spirit, so the naming stays consistent across the codebase. I could use the full class name or plain "activity", but "activity" would blur into the constructor's Activity parameter and the base class's own activity. The full type name is long for something dereferenced this often.

I'm only renaming. It's tempting to also tidy NotificationItemClickListener, which repeats owner.owner.activity34.notifications.get(position-1) many times, by caching the CityBasicInfo in a local. I'll leave that shape alone so this change stays mechanical and easy to verify. The __activity constructor parameter name is odd too, but it's local and not part of this cleanup.

The field is package-private, not private, so other classes reach it. The click listener goes through owner.owner.activity34, and every one of those accesses has to move to settingsActivity in the same change or the build breaks. I also need to search the package for any other reader of this field, such as an adapter or a post-to-UI runnable. The Javadoc on the task mentions activity34.notifications and needs updating too. ActualityDetailUpdater and EventDetailUpdater get the matching rename from activity3 and activity2 to detailActivity. Their owning tasks probably need to change alongside them, and I'll check that.

The edge cases are about keeping behaviour unchanged, not about new logic. StorageException still has to be caught before the generic Exception. The null check still has to replace a missing list with an empty one, so the adapter's size() call doesn't fail. The header and footer still have to be built even after an error. In the listener, the bounds check stays position>0 and position<=notifications.size(), so position 0 (the header) and positions past the last item (the footer) never toggle.

There is no new behaviour to test, so the compiler is the main guard, along with a search for any leftover activity34, activity3 or activity2 references, including in comments. A quick regression check is still worthwhile. Open the notification settings screen with data, and with a failing store. Confirm the header and bottom line appear and the footer is hidden. Tap a row and confirm that both the in-memory enabled flag and settingsStore flip and the checkbox redraws. Confirm that tapping the header does nothing.